The two creation methods in SShareCoreFactoryImpl each store the new SShareCoreImpl in a local variable, mSShareCore, only to return it on the next line. That variable adds noise, and its prefix suggests a field. The methods should return the instance directly while behaving exactly as before.

Both factory methods build an SShareCoreImpl inside a try block, assign it to a local called mSShareCore, and return it. One overload takes the listener, peer IP, video window, local IP and quality level. The other takes the listener and an int that, per the existing comment, is a quality level rather than a port. Any IOException is wrapped in an SShareCoreException with the message "Cannot create SShareCore" and the original cause. The local adds nothing, and its "m" prefix reads like a member field, which is misleading.

I'll return the constructor call directly. The try/catch, the wrapped message, the cause, the argument order and the existing comments all stay as they are. The only observable behaviour is the returned instance and the exception wrapping, and neither changes, so no callers or other files need to change. A test only needs to confirm that each overload still returns an SShareCoreImpl, and that an IOException during construction still comes out as an SShareCoreException carrying the original cause.